The home pager's page-change listener still depends on the old `FeedFragment` class and on members of `CarPlayFeedChangeFragment` it can no longer reach: `getEnterFrom()` and `mTabStrip`. Feed tabs are now built on `BaseFeedFragment`, so a page that is really a feed page is not recognised. For those pages the enter event is not reported, the other feed tabs keep redirecting, and the selected tab does not scroll back to its first item. Swiping between home tabs should once again report enter events with the right source and reset the feed correctly.

When a page is selected, the listener sets bit 4 in `HomepageEnterEvents.defaultFlags`. It then checks whether the fragment at that position is a `FeedFragment`. If it is, the listener reports the page enter event, turns `shouldRedirect` off on every other feed fragment, casts the selected fragment to scroll it to the top, and clears `hasLoggedInOnce` and the flags. The home fragment now builds its tabs from the skylight feed fragments, so the `is FeedFragment` checks probably stop matching and the cast would fail. The enter-from value and tab strip accessors the listener uses also no longer line up with that class. It exposes `tabStrip` and `hasLoggedInOnce` as public members, and the enter-from value now lives in `EnterFromHolder.instance`, which the tap interceptor and voice tracker already use.

One option is to check each concrete feed type, such as `RecommendFeedFragment` or `TheaterFeedFragment`. I'd rather switch every type check and the cast to the shared `BaseFeedFragment`, because `shouldRedirect` and `scrollToTop` belong on that common base. `BaseFeedListFragment` is gaining a `scrollToTop` override that sets the panel's pager to item 0 without animation, and it guards against a null panel or pager. I still need to confirm that `shouldRedirect` is declared on `BaseFeedFragment`.

The enter-from source moves to `EnterFromHolder.instance.getEnterFrom()`, and the live-notify state moves to `homeFragment.tabStrip.isLiveNotifyShown()`. Although `fragments` can be shorter than `tabInfos`, position indexing is unchanged and I won't touch it here. A test should select a feed position and check three things: the enter event is reported with the holder's enter-from, every other feed fragment ends with `shouldRedirect` false, and the selected feed scrolls to its first item. Selecting a non-feed page should leave bit 4 set.